The application's image-loader setup relies on an in-project wrapper package, `imageloader`, with types like DisplayOptions and ImageLoaderConfig. The rest of the codebase is moving to the real third-party libraries. Image loading should be configured directly against Universal Image Loader. Loading and failure placeholders, memory caching, reset-before-load and RGB_565 bitmaps must behave exactly as they do today.

Right now initImageLoader builds its display settings from an `imageloader.DisplayOptions.Builder`. Those settings are the grey_divider colour while loading and on failure, in-memory caching, resetting the view before loading, and RGB_565 bitmaps. The method hands them to `ImageLoaderConfig.Builder` through `.options(...)` and then initialises the `ImageLoader` singleton. Other code is being moved onto real library APIs, for example ThemeUtils now uses MaterialDialog and GravityEnum. This setup should follow the same path and use Universal Image Loader's own types, not the unclear local wrapper. I could keep the wrapper and change what it delegates to, but that leaves a needless layer, so I'll import the library types directly.

The builder methods used here carry over by name to DisplayImageOptions.Builder, so that chain stays the same. The config builder is different: the library's ImageLoaderConfiguration.Builder takes default options through `defaultDisplayImageOptions`, not `options`. The call to `ImageLoader.getInstance().init(config)` stays as it is. Other places that import the `imageloader` package, for example those calling displayImage, probably need the same import switch, and that still needs a look. A test should check that after init the loader is initialised and its default options keep the same placeholders, memory caching, reset-before-load and RGB_565 settings.